Opening the main screen does not schedule the background junk scan. The next scan should fall due one scan interval after the main screen was opened, so the periodic clean-up still runs for people who only open the app now and then.

Right now, when the main screen is set up, MainActivity colors the bar and wires the calculator and date-range buttons, and it never touches CoreService. The scan alarm only fires CoreService with ACTION_SCAN_DUMP and a trigger time. CoreService drops an alarm intent unless its trigger matches the one it last saved and no scan is running. Saving that trigger and clearing ScanScheduler.running happen on ACTION_UPDATE_SCAN_TIME. So the activity should send that action instead of calling ScanScheduler.schedule itself. That keeps the saved trigger, the alarm and the running flag handled in one place.

I start it through a small helper that catches the RuntimeException startService can throw on a refused background start from Android O on. Each opening replaces the earlier alarm and pushes the scan back. Any older alarm intent then no longer matches and is ignored. Alongside this, CoreService sends the same update when a scan finishes, and the scan also requires the clean-notification switch to be on. A test should launch MainActivity and expect CoreService to be started with ACTION_UPDATE_SCAN_TIME. It should also check that handling that action leaves an alarm scheduled.